Image uploads through UploadFileUtil are out of step with the rest of the app. Login, host setup and the session now run through the SCS client (the launch screen already uses ClientCoreSCS), but the upload helper still reads the server address and session id from the older web-request client. When no upload URL is given, it may find no auth server and build no address. Each file part may also carry a session id that does not belong to the live session. Uploads should take their default address and session from the same SCS connection the rest of the app logs in with.

UploadFileUtil has four constructors. The first takes an explicit url and falls back to a derived one only when that url is empty. The other three always derive it. The derivation checks that WebRequest.postClient and its responseServer are non-null and that responseServer.b.auth_ip is non-empty. If all of that holds, it builds WebRequest.HTTP plus the auth ip plus ":8888" and "/upload_img". Later, while writing each file part, it puts an "S:" line with ClientCore.SESSION_ID ahead of the Content-Disposition header.

The trouble is where those values come from. Other code, such as AcLaunch, now gets its client from ClientCoreSCS.getInstance() and works with ResponseServerSCS. So the connection that holds the auth server and the session id is probably the SCS one. The old WebRequest.postClient and ClientCore.SESSION_ID are probably never filled after login now. In that case every constructor that derives its address leaves url unset, and the upload has nowhere to go. Even when an explicit url is passed, the session line would carry a stale or empty id. Only the explicit-url case avoids the address problem.

The fix is to read both values from the SCS side. That means WebRequestSCS.postClient, its responseServer and auth_ip, WebRequestSCS.HTTP, and ClientCoreSCS.SESSION_ID, with the imports moved to ResponseServerSCS, PostClientSCS, WebRequestSCS and ClientCoreSCS. Header and ResponseUploadImg stay as they are. I could first pull the repeated address block into one helper, since it appears four times. But I want this to be a straight switch of source, with the same null checks, the same port and path, and the same condition in each constructor, so the behaviour stays easy to compare. Folding the duplicates together can come later.

I assume WebRequestSCS.postClient has a responseServer whose b field has auth_ip, just as the old type did. That needs a look at ResponseServerSCS before I trust it to compile. The null guards stay as they are. If the SCS post client, its responseServer or auth_ip is missing, url stays whatever it was, and setUrl can still supply an address before upload. Note that the guards do not check b itself for null. That is the same as before, and I am not changing it here. The explicit-url constructor still only falls back when TextUtils.isEmpty(url).

Other callers of WebRequest and ClientCore that handle uploads or sessions probably need the same move. Any code that sets up postClient.responseServer after login has to set it on the SCS request class, or this fallback will stay empty. I should search the project for any remaining reads of WebRequest.postClient and ClientCore.SESSION_ID and decide whether each one belongs to the same switch.

A test should cover three cases. When WebRequestSCS.postClient has a responseServer with a known auth_ip, each address-deriving constructor should yield WebRequestSCS.HTTP plus that ip plus ":8888/upload_img". When postClient or responseServer is null, or auth_ip is empty, url should stay unset and no exception should be thrown. When an explicit non-empty url is given, it should be kept. For the body, the part written for each file should begin with "S:" followed by ClientCoreSCS.SESSION_ID, then the Content-Disposition line with the file name.